When an animat avoids a rock, its step is meant to be one distance along its new heading. Instead, the forward and sideways movements each take their own random amount, so the step bends off its heading and its length does not match the documented 2*(radius + [0,1)). The step should go straight along the heading at one consistent distance.

Right now the step in AnimatKEBA computes z with cos(th) times 2*(radius + KEBA.rnd.nextFloat()) and x with sin(th) times a second, separate call to nextFloat(). The z and x parts therefore scale by different random amounts. The move is not along th, and its length is not the 2*(radius + [0,1)) the comment promises. The same pattern appears in the avoid methods of the other animat classes, so I'm fixing it there too.

The fix is to draw the random value once into a local dist and use it for both components. A side effect is one fewer rnd call per step, which changes any seeded sequences that tests rely on, so those expectations probably need a look. A useful test fixes th and position, makes one step, and checks that the displacement points along th with a length in [2*radius, 2*(radius+1)).